A few callbacks in ServiceManager use names that hide what they hold, and they break with the rest of the class. The avatar-upload success path calls the PersonalDataActivity cast "activity2". The order-detail and map-vehicle callbacks call their response "paramT", while other callbacks in the class use "t". queryMapVehicle takes a request named "builder" and a vehicle list named "map", so it reads like a map object. Please rename these so they say what they hold and match the class's usual style. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these callbacks safer.

In the upload-success branch, once the class-name check for PersonalDataActivity passes, the code casts the activity to a local named activity2. It then reads phoneCode from that local twice: once to build the header with UserInfor.setHeader and once for bodyDto.setPin. The name activity2 gives no hint that it is a PersonalDataActivity, and it sits next to the outer activity variable, which is easy to confuse with it. I'll call it personalDataActivity so the type and its purpose are plain where phoneCode is read.

The CarrierIntentOrderDetailResponse callback and the SeekVehicleListResponse callback both name the response parameter paramT. The upload callback earlier in the class uses t (it calls t.getRetBodyDto()), so t is probably the usual choice in this class. I'll rename paramT to t in both onSuccess methods and update every use inside them: getStateCode, getRetBodyDto and getStateMessage. Both onSuccess bodies refer only to the parameter, their own locals, captured variables, and static members such as MyToast and BaseApplication.editor. As far as these bodies go, no field or other local named t is involved, so the new name shadows nothing. Any other local named t in the surrounding scope still needs a look before I settle on it.

queryMapVehicle is the most misleading of the three. Its second parameter is a SeekVehicleListRequest named builder, but nothing here builds anything; it is simply passed on to ApiProvider.seekVehicleList. Its last parameter is a final List<VehicleInfo> named map. That name is doubly confusing here, because the method works with map overlays through activity.addMapOverlayFromList. I'll rename these to requestDto and vehicleList. The list stays final, because the anonymous BaseCallback captures it, and it keeps its type. The callback body still clears the list, adds the response body when it is not null, calls addMapOverlayFromList, and shows the "zero results" toast when the size is 0. Only the identifiers change.

I'm renaming and not restructuring for two reasons. First, these callbacks share a pattern: check stateCode against "200", then toast getStateMessage on failure. That pattern could be pulled into a helper, but doing so would widen the change and risk small shifts in behaviour. Second, the class-name check with getClass().toString().contains could become an instanceof check, but that would alter matching semantics, so I'll leave it as it is. The goal is purely readability.

Java parameter names are not part of a method's signature. Callers of queryMapVehicle therefore need no edits, and because the order and types of the parameters stay the same, no other file has to change. The detailsActivity parameter on the order-detail method is also untouched. I need to rename every occurrence consistently. A missed paramT or map would simply fail to compile, which gives a reliable check. The other way this could go wrong is a new name that clashes with an existing one; I've covered that above for t, and requestDto and vehicleList don't appear to collide with anything nearby.

No new behaviour needs testing. A clean compile is the main check. If there are tests, or a manual pass, they should confirm three things: the avatar upload still sends the same pin and header, the order detail still fills commonOrderDetail and stores vehiclerelmode, and the map search still fills the shared list and shows the same toasts for empty or failed results.